Calling populateFieldTable more than once on an LLCHeader, for example when the same header is read a second time, leaves duplicate name/value entries in its field table, and setters then update only the first of each. The table should always hold exactly one current entry per field, as other PDU classes should too.

LLCHeader keeps its own private fieldTable list and populateFieldTable appends a pair for dsap, ssap, controlField and the rest without emptying the list first. A second call therefore doubles every entry, and since setters update only the first matching name, the trailing copies go stale. The same pattern of a private per-class list that is only ever appended to recurs across the BGP, DHCP, EIGRP, wireless and other PDU classes, each shadowing a table that probably belongs higher up in Pdu.

I'll drop the private fieldTable from LLCHeader so it uses the inherited one, and clear it at the top of populateFieldTable so each call rebuilds it from the current field values. I also need to check that the inherited field is accessible from these subclasses and that its element type still matches. Removing the shadowing means a subclass override in, say, EIGRPTlv now fills the shared table, so that comment needs rewording. A test should read or populate twice and assert one entry per name with the latest value, and that a setter's change is the one visible afterwards.